Each game's test harness (the mahjong, cards and solitaire helpers, and the community test) starts the phone and then builds its own throwaway class loader for the suite. It loads the bundle MIDlet through that loader and starts it again. This is four near-identical copies of fiddly loader and MIDlet-context code. The phone's own start also launches a MIDlet that shares static state with earlier runs. The phone should itself start the suite afresh on each start, with new static state, as a real phone does, so harnesses need none of this.

Right now `Phone.start` creates `new BundleMIDlet()` on the test's own class loader. Every harness then undoes part of that. It makes a `URLClassLoader` over the location of `unity.BundleMIDlet`'s code source, with a `loadClass` that looks locally first for anything not starting with "java". It sets a fresh `MIDletContext`, constructs `unity.BundleMIDlet` through that loader, replaces `phone.midlet`, and calls `startApp` a second time. The reason is that the games keep static state, and a fresh loader is the only way to reset it between launches. The community test differs slightly: it isolates only the `unity.`, `unnamed.` and `com.iplay.` prefixes and locks with `getClassLoadingLock`.

I want one place to own this, so I'm moving the loader into `Phone` as a private `freshClasses()` helper. It is parented to `Phone`'s loader and uses the same child-first rule that three of the harnesses already use. `Phone.start` then builds the MIDlet from it reflectively, inside the context setup and `startApp` call it already does. This drops the double start, and with it the second MIDlet that was built on top of the one `Phone.start` had just launched. Harnesses that still need reflective access to game classes read the loader back from `phone.midlet.getClass().getClassLoader()`. That covers the mahjong harness, which passes it to its constructor, and the community test's `game` field.

The community test moves to the broader child-first rule, so everything other than "java" names now loads in the child. Because `Phone` sits in the `unity` package, it may load twice now. That needs a look. Tests should pin down that a second launch sees reset game statics, and that `phone.current()` reaches the launcher `List` within the existing 5000 ms wait.